The screens are moving onto a new shared BaseActivity. It names the layout hook getLayoutId() and the message helper showToast(), so ExaOrderActivity still overrides initLayout() and calls showMessage(), and it no longer fits. Bring it in line so it builds and shows error messages as before.

ExaOrderActivity extends BaseActivity. It overrides initLayout() to return R.layout.activity_exa_order. Its three request callbacks each report a failure through showMessage(errorMsg), and the order-details callback then calls finish(). The new BaseActivity declares getLayoutId() as the abstract layout hook and uses it in onCreate through setContentView. It offers showToast(String) for messages. Unless showMessage lives somewhere else, which I would want to check, both old names stop compiling. I am renaming the override and switching the calls rather than putting alias methods into the base. StatUserActivity, ThreadFollowActivity, WriteOffActivity and the other migrated screens make the same switch, so adding aliases would keep two names for one job.

Behaviour should stay the same. Failures still show a short message, and a failed order-details load still closes the screen. The message is passed straight through to Toast.makeText, so a null errorMsg is worth a look. A test should pin down that the layout is inflated, that a failure shows the toast, and that a failed details load finishes the screen.